The shared progress spinner can only be shown when the caller holds an Activity. Callers that only have a Context, such as dialogs, adapters or helpers, cannot show it. They should be able to pass any Context and still skip finishing activities. Some callers also expect a `hide()` call.

Right now ProgressDrawable.show takes an Activity. It returns early if that activity is finishing, dismisses any existing dialog, and builds a non-cancelable Dialog holding a ProgressBar. The Activity type is only needed for the isFinishing check, because Dialog and ProgressBar both accept a plain Context. I can widen the parameter to Context and keep the early return for the case where the Context is an Activity that is finishing. Keeping a separate Activity overload would just duplicate the code. I'll also add hide() as an alias for dismiss(), since some callers probably use that name. It needs the android.content.Context import.

One edge case is a Context that is not an Activity, such as the application context. Dialog may fail to attach a window there, so I should check which callers actually pass non-Activity contexts. A test should check three things: a finishing Activity leaves isShowing() false, a live Activity shows the dialog, and hide() clears it.